The place-related helpers in the location list adapter, and in several attribute and adapter classes near it, use vague or misleading parameter and local names. Examples are the generic "obj" for a Place, "type" holding a search term or tag, "descriptionId" and "linkId" holding the description and link text, and a likes setter whose parameter is called "users". Readers have to check each body to learn what a value really holds, and one comment exists only to explain a wrong name. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the location list adapter, each protected place helper takes its Place argument as "obj". That covers getPlaceName, getPlaceSubtitle, getPlaceBadgeDrawable, getPlaceLocation, getPlaceCurrentLocation, getPlaceThumbnail, getPlaceStarCount and getPlaceRating. The adapter is typed on Place, so "obj" tells a reader nothing that "place" would not say better. The bodies are small. getPlaceName returns getName(). getPlaceSubtitle hands coordinates to super.getSubtitleText; for other places it joins the subtitle with locality and postal code from AddressAttribute. getPlaceRating uses RatingAttribute, or falls back to super.getRating. getPlaceCurrentLocation ignores its argument and returns mNearLocation.

The same problem shows up in nearby classes, and that is the real need. In SuggestionAttribute, the subtype, term and tag accessors all call their value "type", probably from copy-paste. In SocialAttribute, strings that hold the description and link text are named "descriptionId" and "linkId". The URL check uses "urlId", and getFriendsHere uses "hereNow". setLikes takes "users", and its javadoc admits the mismatch. LocalSearchAttribute uses a generic "str" in every has-check. ResultsListAdapter names its row text "string". AddressFormatter.getCityRegion keeps a temporary only to return it.

I'm going with plain renames and not something larger, such as a shared helper for the repeated "read a string from the attributes bundle and test for non-empty" pattern. A bigger refactor would mix cleanup with structural change and make the review harder. A rename is mechanical and easy to check. Only parameter and local names change; method signatures, bundle keys and return values stay the same. Java callers bind by position, so nothing outside these methods is affected.

The edge cases are about not changing meaning by accident. In getPlaceSubtitle, the local already named "address" must not collide with the renamed parameter. Naming the parameter "place" keeps "address" and "addressObj" distinct. Every use of "obj" in a body has to be updated, including the super calls, or the code won't compile. In setLikes, the javadoc that explains the "users" name becomes stale, so I'll reword it to say only that the value is stored as the likes count. Subclasses that override these adapter helpers probably keep their own parameter names, which is fine. Still, it's worth a grep for any that look odd next to the new names.

No new test is needed to lock in behaviour, because none should change. The existing tests should pass without edits. A quick check that a coordinate place still gets a null subtitle, and that a place with no rating still gets -1, would confirm the adapter paths are untouched.